The image editor's filter change in ImageEditCompat still talks to the old stage Compositor API. The page fragment now hands out the newer stage output type, so this code no longer matches it. Filter edits on the current image page should still tell the renderer that the project's content changed.

Today filterTrackChange takes the Project and the Compositor from the current ImagePageFragment. It calls compositor.getComposition().notifyContentChanged(project, 1) so the preview picks up the new filter track. Then it reads the editor filter with ProjectEditUtils.getEditorFilter and stores it on the matching MediaImage. The fragment's compositor field and getter now carry StageOutput2 in place of Compositor, so the old call chain no longer lines up with what getCompositor returns. As I read it, the natural match on StageOutput2 is getContentTypes().onProjectChanged(project, 1).

I keep the same project and the same content flag of 1 so the meaning does not drift. Only the import, the local variable's type and the content-changed call change. The local name can stay compositor to keep the change small. The filter read-back and the MediaImage update stay exactly as they are. Other callers of getCompositor probably need the same switch, so they still need a look. A test of this path mostly needs the engine's native libraries. Under a plain JVM that is hard, so checking that it compiles and a manual filter switch on a device is the realistic check.